In the MCQ test screen, the "પ્રશ્ન નંબર N/total" header gets its total from a separate lookup, repeated on every Start, resume and Next press. The end-of-test check uses a different value, the row count already loaded. The header total should always be the number that decides when the test ends. This keeps the two in step and avoids repeating the work on every tap.

Today, in all three branches of the click handler, textView1 is set from totalQue(): on Start (minteger reset to 1), on resume (counters restored from sharedString), and on Next (after SaveData and minteger++). The comment on the Next branch already says Next is reached only while minteger is below count, the total rows from SelectData, and that totalQue yields that same count. So the header and the end-of-test logic each work out the same total on their own. totalQue() probably re-queries on each press, which is wasted work and a chance for the two to disagree. I'll use the count field that already gates the dialog. I won't try to make totalQue cheaper, because one source of truth removes the mismatch entirely. I'll also cut the comment's mention of totalQue. The sibling test screens get the same treatment using their own fields (count, total, noRow, countNow).

I still need to confirm that count is set before the first Start or resume press. If it isn't, the header would show 0. I also need to check whether totalQue() has other callers before deciding to keep it. A test should check three things. After Start the header reads 1/count. Each Next advances N against that same count. The resume path shows the restored N over count, and the press after N equals count opens the end-of-test dialog.